The action that resets projects from the My Projects screen is written against helper packages (null checks, a base lambda, a coroutine launcher, lifecycle scopes, a dialog listener, a Unit type) that aren't the real Kotlin, coroutines and AndroidX APIs. It should use those standard library types directly, like the neighbouring actions and callbacks already do, so the class builds and behaves the same. The visible behaviour must not change: each branch shows the please-wait indicator and starts the reset job in the fragment's lifecycle scope, and a missing view model still fails with the same "vm" error.

Right now the action picks its branch by kind. In the first branch, if the fragment's view model exists, it marks the item at projectsViewModel.sortOrder as selected, shows the please-wait indicator and starts ResetProjectsJob through Coroutines.launch on LifecycleScopes.scopeOf(fragment). If the view model is missing, it calls NullChecks.throwUninitializedProperty("vm") followed by throw null. The second branch skips the selection step but does the same wait-and-launch. The class extends BaseLambda and implements ExitDialogListener. None of these are the real library types, and the sibling classes I'm touching already use kotlin.jvm.internal.Lambda, Function0, Intrinsics and BuildersKt, so this file is out of step with them.

The launch call that needs the most care is the one taking null, the block, and 3. I read that as probably the default-argument form of launch, with the trailing 3 marking context and start as omitted. Calling BuildersKt.launch directly means spelling out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last, on LifecycleOwnerKt.getLifecycleScope(fragment). That matches how the main fragment action and the delete-confirm callback now launch their jobs. I could keep a thin wrapper, but that would leave two launch styles in the codebase for no gain. The null check becomes Intrinsics.throwUninitializedPropertyAccessException("vm"), and the unreachable throw null stays for flow analysis.

Swapping the supertype to Lambda implementing Function0 means anything that held this action as an ExitDialogListener needs a look. Those callers probably now expect a Function0 and invoke it that way. I'll also check that the invoke path and the Unit import resolve to kotlin.Unit. ResetProjectsJob must still accept (fragment, null) as a suspend block for the new launch signature.

A test should pin down three things for each kind. The please-wait indicator is shown. ResetProjectsJob starts in the fragment's lifecycle scope with the default context and start. In the first branch, the item at sortOrder ends up selected. With no view model, invoking the first kind should throw the uninitialized-property exception naming "vm" and launch nothing.